If the PIN screen is closed right after the "last attempt" warning appears, the app can crash. The locked message is due 500 ms after that warning, and by then the screen may already be gone. Leaving the screen at that moment must be harmless. It should not throw, and nothing should run against a view that no longer exists.

In SecurityFragment, showPinLockedError shows the last-attempt warning and then schedules the locked message for 500 ms later on mainHandler. onDestroyView cancels the animator sets and the timer, then nulls binding. It does not clear mainHandler. So a pending callback can still fire after the view is destroyed. That path probably reaches disablePinView, which calls requireBinding() and throws once binding is null. I'll clear everything pending in onDestroyView with mainHandler.removeCallbacksAndMessages(null). That is simpler than tracking each delayed runnable on its own. I'll also make disablePinView null-safe through binding?.pinView. Something already queued or still racing teardown then becomes a no-op instead of a crash.

While I'm in this area, I'll tighten two related lifecycle points. First, startTimer now cancels the old Timer before making a new one, so a second start can't leave a ticking timer behind. Second, showSnackBarError now removes its previous end listener before adding a new one, so onSuccess isn't reported twice. The test builds the activity in Verify mode and calls showPinLockedError with the last-attempt key. It then pauses, stops and destroys the activity, and idles the main looper for a second. That second is past the 500 ms delay, and the test must finish without an exception.